SnackBarInteractor can show a snackbar inside a given container view, such as a dialog, only at the long duration. Brief confirmations inside a dialog then stay on screen longer than they should. Callers need a short-duration variant that behaves exactly like the existing in-view one.

Today dialogLong hands activityCommandExecutor a ShowSnackbarCommand built from the resolved string, a builder, containerView set to the passed view and accentColor. Its comment notes that because containerView is set, the snackbar is never anchored and gets no extra margin. Nothing offers the same path at Snackbar.LENGTH_SHORT. Callers could pass a duration into dialogLong, but its name promises long, so I am adding a sibling dialogShort. It mirrors dialogLong in everything except the duration, and its comment points back to dialogLong so the anchoring note is not copied.

I give builder a default of {} so simple callers can leave it out. dialogLong requires a builder, and I am leaving it as it is so existing call sites don't change. A test should confirm that dialogShort executes a ShowSnackbarCommand with LENGTH_SHORT, the view as containerView, the interactor's accentColor and the resolved text. Which callers should switch from dialogLong to dialogShort still needs a look.